UserRelationObserver implements an opaque interface, g.a.y, and its onSubscribe takes an unclear b_2 type. That makes it hard to tell that this is an RxJava observer of the user-relation response. It should be written against the named RxJava observer and disposable types, so the listener reads plainly and matches its sibling listeners.

Today UserRelationObserver declares that it implements g.a.y<Response<GetUserRelationlResponse>>. Its onSubscribe(b_2 d) has an empty body, and b_2 is imported from g.a.b. What these names mean is unclear from the names alone. The method set (onSubscribe taking a handle, plus the response callbacks) probably marks this as RxJava's Observer and Disposable. Other listeners in the package are moving onto io.reactivex.Observer and io.reactivex.disposables.Disposable as well, so I'm moving this one onto those same types for consistency.

The change is only about types. I'll import io.reactivex.Observer, implement Observer<Response<GetUserRelationlResponse>>, and retype the onSubscribe parameter to Disposable. The body stays empty, and the other callbacks are left as they are. The other callers in the package are changing the same way. The main risk is that the callback signatures no longer line up with Observer's. A compile check, with the existing @Override annotations, will catch that. A test only needs to show that the observer still subscribes to the user-relation call and handles its responses as before.